The CIM script parser and the code around it carry a lot of needless noise: casts to types a value already has, and toString() calls on values that are already strings. In the parser this shows up where parsed token values are stored into the per-group tables (query, options, inputs, outputs, associations, references, results, roles, view names) and in a debug message that lists view names. I want this noise gone so the code reads more clearly and compiler or IDE warnings drop, with no change to what gets parsed, stored or logged.

Today, when the parser meets a keyed entry for a group id, it logs the value and then puts tokenStr1.toString() into the matching table: classQuery, classOptions, assocInputs, assocOutputs, assocAssociations, assocReferences, assocResults, assocAssociationRoles, assocResultRoles or assocViewNames. The log line for the same value already uses tokenStr1 directly. Elsewhere, while looking up a view name, the debug message casts assocViewNames.get(key) to String before concatenating it. Neither the toString() nor the cast changes anything when the value is already a String, so both are just clutter.

The one thing I must check before dropping toString() is the declared type of tokenStr1. If it is a String, the stored object is exactly the same. If it were a StringBuffer or some other type, the tables would start holding a different type, and the (String) casts done on reads, such as the view-name and class-name lookups, would then fail. So I confirm it is a String and leave it alone otherwise. Null changes nothing: calling toString() on null throws, and so does Hashtable.put with a null value.

For the debug message, string concatenation takes any Object, so the cast adds nothing. A null from get(key) prints as "null" either way. A non-String value would have thrown a ClassCastException inside the log call. Now it will not throw there, but the equalsIgnoreCase comparison on the next line still casts to String, so the lookup behaves as before. I keep that second cast because it is needed for the method call. I am not rewriting the dispatch chain or changing its comparisons; this is only a cleanup of values that are already strings. The same kind of cleanup is happening in sibling classes, such as dropping intermediate variables, redundant Object casts and copies of enumerations. I only need to keep this file consistent with them and not change any behavior.

A test should parse a small script that uses each entry kind (Q, OP, I, O, AA, RA, AR, AAR, ARR, AV) for a group id. It should check that each table holds the exact string text from the script, stored as a String, and that looking up an association by view name, compared without regard to case, still returns the same class name as before.